The settings screen no longer builds against the current shared UI and ad library. The library renamed its action-sheet dialog, native ad card, card manager and CUI intent factory entry points. This screen still calls the old names, so the build breaks on it. Bring the screen in line with the library as it is now, with no change in behaviour. The theme, font-size and almanac-theme pickers must show the same choices. The bottom native banner must still appear under the same ad slot. The bottom entry must still open the CUI/ad-message page and log its analytics event.

This screen talks to the shared library in five places. `openCuiPage` starts an activity from `CUIIntentFactory.createCuiIntent(this)` and then submits analytics event 163027. `showNativeAdBanner` builds a `NativeAdCardData` and sets `adId` to "102239". It asks `cardManager.createCard` for a card and keeps it only if it is a `NativeBannerAdCard`. It adds that card's `getView()` to `viewHolder.adContainer` with full width, wrap-content height and an 18 dp top margin, then calls `loadData()`. Three pickers, for theme, font size and almanac theme, each build an `ActionSheetDialog`. Each calls `builder()` and then `addSheetItem(...)` once per choice.

The library has moved on, and all of these calls now resolve to nothing. Dialog setup is `inflateDefaultLayout()` and items are added with `addItem`. The ad slot field on `NativeAdCardData` is `dalnenoAdPid`. The card manager hands out cards through `obtainCard`. The banner exposes its view as `getView2()` and starts loading with `refresh()`. The intent factory entry used here is `favoriteIntent`. Other callers of the same library are being moved to these names at the same time, including the weather settings, warning pager, post details, the action-sheet helper and scene detail. So this screen is one of the places that still has to follow.

I am doing a straight rename at each call site rather than adding a local adapter or wrapper that keeps the old names alive. The call sites are few. A shim would hide the fact that the library API changed, and the other callers are being renamed directly, not wrapped. The name `favoriteIntent` is unclear for a method whose comment says it opens the ad-message module. I should confirm it returns the same destination `createCuiIntent` did, because a wrong target would be a visible regression that still compiles.

Behaviour has to stay exactly as it is. The ad slot stays "102239" and the instanceof guard still drops any card that is not a `NativeBannerAdCard`. The view is still attached before loading starts, now before `refresh()` rather than `loadData()`, and I am updating the inline comment to use the new names. Each picker keeps `setCancelable(false)`. Each still sets `setCanceledOnTouchOutside(false)` and later overrides it with true, so a touch outside still dismisses the sheet. The item labels, the `SheetItemColor.Blue` colour and the order are unchanged: two theme names, three font sizes, two almanac themes. The analytics call in `openCuiPage` stays.

Beyond the call sites, the `listener` objects these pickers pass in are declared above the dialog setup. Elsewhere the listener interface was renamed, from `OnActionSheetSelected`/`onSelected` to `OnSheetItemClickListener`/`onItemClick`. I need to check the listener declarations in this file and update them if they use the old type. Since other screens are being migrated too, I should also search the rest of the project for lingering `builder()`, `addSheetItem`, `createCard`, `loadData`/`loadAd` and `getView`/`getCardView` uses on these library types. `SizeUtils.dp2px` is already used here, so the margin code needs nothing.

For verification, the module has to compile first. Then the settings screen should show the three pickers with the same number of items in the same order, and each selection should still apply. Touching outside a sheet should dismiss it. When a `NativeBannerAdCard` comes back, the banner should sit in the ad container with the 18 dp gap, and nothing should be attached otherwise. Tapping the bottom entry should open the same page as before and fire event 163027.